The toolbar menu configuration hands every caller the mutable flow behind the overflow-menu flag, so any observer could push its own value and override what the entitlement, feature-flag and post-filing checks decided. The class also no longer lines up with the interfaces it calls: how it reports errors, reads the notification-tray flag and post-filing state, and builds the toolbar model. Callers should get a read-only view of the overflow state, and the class should build against the current APIs. The toolbar layouts and the rules for showing Overflow must not change.

Right now ToolbarMenuConfiguration keeps a MutableStateFlow<Boolean> that starts false. It returns that same object from an overriding function, isOverflowMenuItemDisplayed(). Internally it writes to the flow through that accessor in two places: once at startup in a scope.launch, and again on every emission of entitlementSkuManager.entitlementsFlow. When it builds the layout, it reads .value from the same accessor. The public contract is therefore a writable flow. Any collector could call emit and place Overflow in or out of the toolbar regardless of what evaluate() returns.

The fix is the usual split: a private MutableStateFlow called _isOverflowMenuItemDisplayed, and an overriding val isOverflowMenuItemDisplayed typed as StateFlow<Boolean> whose getter returns the private one. This probably means ToolbarMenuConfigurationInterface now declares the flag as a read-only property instead of a function, and I need to confirm that against the interface. I considered keeping the function and only narrowing its return type. But if the interface declares a property, only a property will override it. Inside the class I'll write and read the backing field directly, in the init block and in every buildList that checks whether to add Overflow. That way nothing in the class depends on the public view being mutable.

The same class has several call sites that have to match the APIs they target. Each of these still needs checking against its declaration:
- the logging call in the CoroutineExceptionHandler passes the level by name, and that parameter becomes logLevelType;
- featureFlagConfigInterface.isNotificationTrayEnabled and dashboardStateRepository.isPostFiling read as properties, not calls;
- the ToolbarConfigModel constructor arguments become toolbarNavigationItem and toolbarMenuItemList.

I'll also give each buildList an explicit <ToolbarMenuItem> type argument. The element type is then stated rather than inferred from the add calls inside the builder, which keeps it from drifting when the surrounding when expression is typed.

The behaviour has to stay exactly as it is. The flag starts false, so a layout built before the first evaluate() finishes leaves Overflow out. evaluate() checks the notification-tray flag first and on its own, and returns false without any other lookup when the flag is off. After that, delegate or final-review entitlements, RedesignedNav being off, or post-filing each make it return false. Only entitlement changes trigger a re-evaluation, so changes to a feature flag or to post-filing state still wait for the next entitlement emission.

The layout's RedesignedNav check and the cached flag can still disagree briefly. The existing comments describe that, and this change doesn't address it. StateFlow drops an emit of an equal value, so observers see no duplicate emissions when evaluate() returns the same result twice. That is the same as today.

Anything in other modules that called isOverflowMenuItemDisplayed() as a function, or emitted into it, has to move to property access and to reading only. Those callers still need a search. Fakes of the interface in tests probably need the same update.

A test should pin down several things:
- the public flag is typed StateFlow and reads false before evaluation;
- it becomes true once evaluation passes, meaning the tray flag is on, there is no delegate or final review, RedesignedNav is on and the return is not post-filing;
- any one failing condition keeps it false.

For the layouts, the test should check that with RedesignedNav on, the TAX_HOME, PLAYER and DASHBOARD families order the items Search, Help, Overflow, Monetization. MORE, DOCUMENT and MYTT should give Help followed by Overflow, with Overflow present only when the flag is true.